Several data binding implementation classes, including the email verification screen's binding, refer to types and members whose names are unclear and do not match the data binding runtime or the project's own click callback and view model types. Examples are `androidx.databinding.y` for included layouts, a bare field `k` on observables, and the `ClickCallback`/`ClickCallbackListener`/`ClickCallbackHandler` types. The bindings probably fail to build or link, and each file does it differently. All binding classes should use the standard data binding API, one shared click listener type, and the subject types the view models really expose.

Today `VerifyEmailBindingImpl` implements `ClickCallbackListener` and creates two `ClickCallback` instances with source ids 2 and 1. Its static `sIncludes` is typed as `androidx.databinding.y`. In `executeBindings` it reads `data.infoText`, `data.shouldShowResendEmail` and `data.showProgress` through a field called `k`, casting the info text to `Spannable`. It types `data.outputResetClickEvent` and `data.outputCompleteVerificationLater` as `events.BooleanSubject`. None of these names clearly matches anything in the binding library or in the view model. Sibling bindings add to the confusion: the quiz and popup bindings implement a `ClickCallbackHandler` rather than `ClickCallbackListener`, so the click plumbing is split across two interface names.

I want the class to read the way the data binding runtime expects. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The observables are read through their public `get()` accessor rather than a raw field. Both click callbacks become the generated `OnClickListener`, and the class implements its nested `Listener` interface. The two output fields become `io.reactivex.rxjava3.subjects.PublishSubject`, which is probably what `EmailVerificationViewModel` declares. I could instead add thin types that carry the odd names so the current references resolve. That would keep the unclear names alive and leave the other bindings inconsistent, so I'm aligning every binding on the real API at once.

Behaviour should otherwise stay put. The null checks before each read remain. The cast to `Spannable` stays, since `get()` on a generic field returns the element type. The dirty-flag masks, such as `0x1aL` around the resend-email visibility, are untouched. The source ids 1 and 2 passed to the listeners are kept, so whatever dispatch switches on them in the click handler still routes to the same branch. I need to check that the handler's method signature matches what the `Listener` interface declares. I also need to check that `shouldShowResendEmail` and `showProgress` are observables whose `get()` returns the type the local variables expect.

The same change has to land in the help list, quiz question and popup bindings. There the `IncludedLayouts` calls move to `setIncludes(index, layoutNames, indexes, layoutIds)`, with the layout-name array placed second. Their `.k` reads become `get()`, and text setters move to `TextViewBindingAdapter.setText`. The generated callback package must provide `OnClickListener` with a nested `Listener`. Any remaining references to the old callback types elsewhere still need a search.

A test should cover the following:
- the module builds;
- binding an `EmailVerificationViewModel` with `shouldShowResendEmail` toggled flips the two views' visibility as the comments describe;
- the info text and progress state reach their views;
- clicking each of the two listeners emits on the matching subject.